Taking a snapshot in the NVR portrait screen can crash the app when no player slot is currently selected, or when the selected slot has no player view. Snapshot capture and the snap animation should fail quietly in these states instead of crashing.

In captureBitmap, the code takes activity.getCurrentSlot() and calls getPlayer() on it right away. The comment just above says that with no player helper the snapshot is null, and the next line already checks the returned AliLivePlayerHelper for null. But the slot itself is never checked, so a null current slot throws before the code reaches that fallback. onSnapPictureClick does check the presenter for null and logs a warning. It then calls startSnapAnimation() on getPlayerView() without checking the view, so a slot that has no view attached yet probably crashes there too.

I will keep the fix small and local. In captureBitmap, a null slot should flow into the existing null path, so the method returns null just as it does for a missing player. In the click handler, I will skip the animation when the view is null. I am not adding a warning for that branch, because the missing-presenter case already covers the visible failure. Whoever consumes captureBitmap presumably handles a null bitmap already, but that still needs a look. Tests should cover both paths: a null current slot gives a null bitmap, and a slot with a null player view does not throw.